The main screen's pager adapter is hard to follow. Its base class and its page-count override have unclear one-letter names, and the six pages it returns are numbered activity fields that say nothing about their content. The adapter should use the support library's standard pager adapter and page-count method. Each page should be reached through a name that says what it shows, so the paging code can be read and maintained.

Right now MainPagerAdapter extends a class named android.support.v4.app.t and overrides b() to return 6. getItem maps positions 0 to 5 onto activity.fragment0 through fragment5 and stores the result in currentFragment. Nothing in the adapter says which page is which. An override named b() only works if the superclass really declares that exact method, and with names this unclear I can't confirm it by reading. So I'll extend FragmentPagerAdapter directly and override getCount(), and the compiler will check the override.

The numbered fields on MainActivity need names that describe their pages: records, chart, stats, budget, filter and summary, in the same position order. This rename touches every caller. PageChangeListener becomes a real ViewPager.OnPageChangeListener and treats position 2 as stats and position 5 as summary. The refresh handlers and the rest of MainActivity move to the new names too. Some other files probably reference the old field names and still need a look. A test should check that the count stays 6 and that each position returns its matching fragment.